The screen for quick Wi-Fi setup without login polls every second to check whether the hotspot has come up. That polling keeps going after the user leaves the screen and can act on a destroyed activity. A retry after a successful round also starts with an already-advanced attempt count. Polling should stop when the screen goes away, and each new round should start counting from zero.

Right now the activity posts a Runnable with a 1000 ms delay. When it runs, it logs that the hotspot is starting and checks whether the AP is up. The `times` field counts the attempts. Once the hotspot is detected, the dialog is dismissed and the flow moves on to the connect screen. Nothing ties this loop to the activity's lifecycle, so after the activity is destroyed a pending run can still fire, poll, and call `disMissDialog()` or start navigation on a dead activity. `times` is also never reset on success, so a second round inherits the old count.

I'll add a `mDestroyed` flag that is set in `onDestroy()` after the super call, and return early at the top of `run()` when the flag is set. Removing callbacks from the handler would also work, but I still need to check how the Runnable is posted. The flag works however it is posted. I'll also reset `times` to 0 on the success branch. A test should finish the activity while a poll is pending and confirm that no dialog call or navigation happens afterwards.